The topic detail page header does not show the topic's data. The header title and subtitle, the usage count and the cover image come out empty or default, with the count at 0, even though the "feedTopic.info" response carries them. Those values should appear as the server sends them. That means the topic name in both header views, the count shortened with "k" or "w", and the cover picture. The page should also stop relying on a separate string-concatenation helper that the project is retiring.

Today `TopicInfoCallback` copies fields from `topicInfo` into the activity. It reads `name` into `headerTitle` and `headerSubtitle`, parses `countText` with `Long.parseLong` into the count, and hands `coverUrl` to `ImageLoader`. The payload is probably filled by Gson from the "info" object. Those field names probably do not match the keys the server sends, so they stay null. A null count makes `parseLong` throw `NumberFormatException`, which is caught, and that is why the count reads 0. The title works because `title` already matches.

The fix is to read the fields that match the wire keys: `tpName`, `usongNum` and `picUrl` on `TopicInfo`. That model needs the same renaming, and any other readers of the old names need a look. I am not adding a parsing layer with manual mapping here. Renaming keeps Gson's default binding and the response wrapper simple. I am also moving the concatenation call from `ConstantFormats.concat` to `StringUtils.concat`, as other callers are being moved. After that this file no longer imports `ConstantFormats`. Any remaining users of it still need checking before it can go.

The existing formatting stays as it is. A count of 10000 or more is divided by 10000 and gets "w". A count of 1000 or more gets "k". Smaller counts print as is. A missing or non-numeric `usongNum` still falls back to 0. A test should feed a sample "info" JSON through the callback and check several things. Both header views should get `tpName`. The count should render as "1.50k" for 1500 and "2.00w" for 20000. The raw number should show below 1000, and 0 when `usongNum` is absent. The image loader should receive `picUrl`.